The polygon layer lags behind the point and polyline layers. It keeps its own copy of the per-set colour, label and symbol fields. It has no way to change the symbols, the symbol size or the legend labels. Its legend is always drawn at a fixed 6-pixel size, whatever the user wants. The same per-set code is copied across the three layers, which invites drift. All three layers should offer the same per-set styling: colours, symbols, symbol size and labels, with the same defaults. The polygon legend should follow the symbol size the user chooses.

PolygonDataLayer extends DataLayer directly. It declares its own colours_, labels_ and symbols_, stores them in its constructor, and has its own identity toData for vertices. It exposes getColour, getColours and setColours, with getColour going through PolylineDataLayer.pick. To draw its legend it calls PolylineDataLayer.drawLegend with a literal 6. It has no symbol-size field, so that size cannot follow anything. PolylineDataLayer and PointDataLayer repeat the same fields and accessors, and each also carries symbolSize_.

I could keep the polygon layer leaning on PolylineDataLayer's static helpers and just copy the symbol and label setters across. That would leave a third copy of the same code and a polygon class that depends on a sibling class. Instead I'm pulling the shared state into one package-private abstract base. It holds colours_, labels_, symbols_ and symbolSize_ (default 6), plus toData, the cyclic pick, drawLegend, and the colour, symbol, size and label accessors, each setter of which calls markAsDirty. PolygonDataLayer then passes its colours, labels and symbols to the super constructor and keeps only its polygon sets and fill_. It draws the legend with Math.round(symbolSize_). Because the default size stays 6, an untouched polygon legend looks as it does now. setFill keeps its markAsDirty call.

PolylineDataLayer and PointDataLayer move onto the same base. PointDataLayer.DEFAULT_SYMBOL_SIZE goes away, so any other users of that constant need a look. The point layer's old toData took a point rather than x and y, so its callers and any geographic subclasses that override it need checking. Null colour, label or symbol arrays must still give black, no legend and no symbol. A test should check that the polygon legend changes size after setSymbolSize and matches the old size by default. It should also cover cyclic and null colour lookup, and confirm that each setter marks the layer dirty.